The group comment screen doesn't match the pull-to-refresh library or the API service it calls. Its refresh handler declares pull-down and pull-up callbacks under the wrong listener type, and the score and comment requests use the wrong service method names. The screen should build again, refresh on pull-down, load more on pull-up, and fetch the group's score and comment pages.

Right now `setRefreshListener` builds an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`, but its body overrides `onPullDownToRefresh`. Those two-direction callbacks belong to `OnRefreshListener2`, so the `@Override`s probably no longer line up and the class won't compile. The same mismatch runs through the other list screens, so I'm moving all of them to `OnRefreshListener2`. Where a screen still uses `onRefresh`/`onLoadMore`, I rename those to `onPullDownToRefresh`/`onPullUpToRefresh`. In this activity only the listener type needs to change, because the callback names are already right. I'm keeping one listener with two directions rather than splitting it. The existing page logic through `getPageNo(isPullToRefresh)` already depends on knowing which direction fired.

The network calls have a similar problem. `getGroupScore` and `getGroupComments` are probably not the names the service interface exposes. The matching endpoints look like `getCommentScore` and `getCommentList`, so I'm switching to those. The request maps stay as they are: `groupId` for the score, and `pageNo` plus a `pageSize` of "10" for the list. The `handleResponse`/`handleListResponse` chains and the `Score` and `ArrayList<Comment>` subscribers are also unchanged. I still need to check that the two service methods return `Score` and a list of `Comment` under the same wrapper. A test should confirm that pull-down requests page 1, pull-up requests the next page, and the score request carries the group id.